The GPS permission screen's title and button text are defined in GpsPermissionUiSingletons as hand-written composer plumbing. Each one calls ComposableLambdas.create with a numeric key, does manual skip checks on (i and 3) and isSkipping, emits traceEventStart/traceEventEnd calls, and passes positional placeholder arguments to Text ending in a 65534 mask. This is hard to read, easy to break, and unlike normal Compose code. The two pieces of content should be ordinary composable lambdas that show the same strings with the same styles: title4Style for the title and bodyStyle for the button. They should still be held once in the object and reused.

Right now titleContent and buttonContent are typed as (Composer, Int) -> Unit. Each wraps an anonymous object. Its invoke skips to the group end when (i and 3) == 2 and the composer is skipping. Otherwise it brackets a Text call with trace events. The string comes from StringResources.load with the composer passed explicitly. The style comes from title4Style(0L, composer, 0, 1) or bodyStyle(0L, composer, 0, 1). Every other Text parameter is filled with a zero, null or false placeholder, followed by the changed masks and 65534. The trace strings name a ComposableSingletons class and file line numbers that no longer mean anything here.

All of this duplicates what the Compose compiler plugin generates on its own. Declaring each value as @Composable () -> Unit with a plain lambda body gives the same skipping, grouping and tracing without hand-kept keys like -90304324 and 102626877. It also stops the meaning of the default mask from depending on its position in the argument list. I'll use stringResource(ResourceIds...) in place of StringResources.load, and pass only style = title4Style() or style = bodyStyle() so every other Text parameter keeps its real default. That matches the existing comment that only the string and the style are given. I'm keeping the values as properties of the object rather than moving them into functions, so the instance is built once and stays stable across recompositions, which the object's doc comment relies on.

The type of each value changes, so every place that reads titleContent or buttonContent has to accept an @Composable () -> Unit slot. Those call sites still need a look. Any caller that invokes them with a composer and an int will no longer compile, and that is expected. title4Style and bodyStyle must be callable as composables with default parameters, and I still need to confirm that. The old calls passed 0L and a default mask of 1, which suggests a color parameter with a default. The imports change too: Composer, ComposerKt, ComposableLambdas and StringResources go, and Composable and stringResource come in.

One edge case is that the placeholder zeros only matched the defaults because the 65534 mask marked them as defaulted. With named arguments that mapping goes away, so the risk of a zero slipping through by mistake disappears. I'll keep the comment saying that the button uses bodyStyle rather than title4Style.

A test, or a screenshot check, should pin down that the title shows the gpsPermissionTitle string in title4Style, and that the button shows gpsPermissionButton in bodyStyle. It should also check that reading each property twice returns the same instance.